Our activities and presenters use a view accessor named `getDeviceId()` that is too generic. It is also easy to collide with, or confuse with, other methods of the same name. Every screen and presenter should use one distinct, clearly scoped name for it, with no change in behaviour.

Many view contracts declare `String getDeviceId()`: SettingContract, DeviceUserContract, NicknameContract, DeviceNameContract, AddDeviceBaseView and DisinfectContract. Their presenters read it for shadow updates, binding, renaming and feedback. Here the method returns the trimmed edit-box text, and `initView` places the cursor with it. `getDeviceName()` returns the bean's id. The generic name probably clashes with, or is easily mistaken for, a same-named method elsewhere in the activity hierarchy. I'd rather rename the contract method everywhere than add a second accessor beside it, because that would leave two meanings under one name.

The rename must be consistent. That means every contract, every `@Override` in the activities, and every presenter call site. It also covers DeviceDeleteActivity's non-override helper and CordovaWebActivity's own accessor, which I give a separate name so it no longer shadows anything. What each implementation returns and the cursor placement stay exactly as they are. A build proves the overrides line up. A quick check should confirm that renaming still sends the typed name to RenamePresenter and feedback text to FeedbackPresenter.